UI tests can click views that a real user could never reach. That includes views that are hidden, inside an invisible parent, never laid out, or outside the window. So tests pass while the screen is broken. Tests need a way to tap a view only when it is actually visible on screen, and to fail clearly otherwise.

The shared test support class already has helpers for finding views in an activity, and tests probably call performClick on whatever they find. performClick ignores visibility, size and position, so a button with GONE visibility, or one with zero size, still fires its listener. A tap helper should first assert what a user needs to see the view. It checks isShown, which covers the view and every ancestor. It also checks a positive width and height, and that getGlobalVisibleRect returns true with a non-empty rectangle, so a view that is laid out but entirely outside its window fails.

I idle the main looper before checking, so pending layout passes and posted work have run. I idle again after the click, so the effects are in place before the next assertion. The check returns the view, so it also works as an assertion on its own. The failure messages include the view's toString so the failing view can be identified.

Tests should pin down that a hidden view, a view inside a hidden parent, and an unlaid-out view each fail, and that a normal visible button is clicked. Existing tests probably need a look so they go through tap.